Nothing tests the all-alerts screen today. We need a test showing that a price alert a user sets on a stock appears on that screen and can be deleted there. Setting up such an alert the way a real user does should not need writing out again in each test.

AlertTest already drives AlertSetAct through its alertSet helper. Its setsAnAlert test sets an alert as a user would. The new list test, AlertListTest, needs a saved alert before it can open AlertAllAct, and I don't want to copy the steps that fill in AlertSetAct. Opening the activity, waiting for the latest price "10.19" to appear, ticking checkPriceAbove, typing the price into editPriceAbove, and tapping textFooter is a sequence worth sharing. So I'm adding a static saveAbove(goodsId, price) to AlertTest. It is package-visible, so the alert package's tests can call it, and it throws Exception like the others.

The helper has to prove the save really finished before it returns. Otherwise the list test would be racing the server. I settle on the toast reading "保存成功" and on the activity finishing. Both conditions go in one check, and the assertion message carries the latest toast text, so a failure shows why. Waiting on the price first also matters. Ticking the box before the quote loads probably leaves the form half-ready. Reaching the binding through the titlebar's parent is a bit indirect. It matches how the page's root is probably laid out, but that still needs a look. The list test then asserts that "浦发银行" is listed, and after a delete that "暂未设置预警" shows.